A D100 record can carry several D190 lines, and a D500 several D590 lines, but each parent keeps only one child today, so the extra lines are lost when a SPED file is read and rewritten. Every child line should be kept under its parent and survive the round trip.

Registro_D100 holds a single Registro_D190 in rD190, with a getter and a setter. Whatever code reads D190 lines probably calls setrD190 each time, so only the last one survives, or the earlier ones are overwritten. The layout allows any number of D190 lines per D100. Registro_D500 has the same flaw with its single Registro_D590.

I'll turn rD190 into an ArrayList<Registro_D190> that starts empty, have getrD190 return that list, and drop the setter. Callers then append through the getter. Keeping a setter that takes a list would invite code that swaps out the whole list by mistake. Starting with an empty list spares null checks for a D100 with no D190. The same goes for D500 and D590. The parser in the controller and the code that writes D100/D500 blocks still need a look so they add to and loop over the lists, in order. A test should read a D100 followed by two D190 lines and check that both come back out, in their original order.